Prefix checks in the preference-reading code for encoded lists go through a helper called as Strings.startsWith(value, prefix, false). A reader has to look up what the trailing false means before trusting the check. I want these checks to read as plain standard string calls, with the same behaviour as today. The same cleanup is wanted for the same helper-style prefix and replace calls in the other files, so these checks read the same way across the codebase.

In DataHolder, two places read a stored preference and classify it by prefix. The first only takes the platform-decoding path when the value begins with the list prefix but not with the same prefix followed by "!". The second returns JSON_ENCODED when the "!" variant matches. Otherwise it returns PLATFORM_ENCODED on the bare prefix, or UNEXPECTED_STRING. Every check goes through Strings.startsWith with a false flag. The flag probably turns off case-insensitive matching, which would make each call an ordinary case-sensitive prefix test. I want to confirm that in the helper before swapping it for String.startsWith. If false meant anything else, the swap would change which stored values are accepted.

The order of checks has to stay as it is. The "!" form is longer, so it is tested first or explicitly excluded, because the bare prefix would match it too. Null needs no extra handling: string.getClass() already runs before any prefix test. Once the calls are gone the text.Strings import is unused and should be dropped. Whether the helper itself can be deleted depends on other callers, which still needs a look. The same pattern in the other files gets the same treatment: the gd.r_2.g, StringsUtil and PathUtils prefix calls, and the chained r_2.f replacements that become replace.

A test should feed stored values through both methods. It should use a value with the bare prefix, one with the "!" variant, an unrelated string, and a case-altered prefix. It should then check that the resulting EncodedListType and decoding path match what the helper produced before.